Several public methods on MailMessageRepository have parameter names that don't match what they carry. The conditional mail query, the paging helpers and the update forwarder all have this problem, so anyone reading a signature gets the wrong idea of what to pass. "mSpin" reads like a member field instead of a page size. The query's names suggest a recipient address where a search key is expected. The update's names talk about emails and sort keys, not file data. The parameters should be renamed to describe their real meaning, with no change in behaviour or call sites, so callers stop guessing.

Most of this repository passes its arguments straight through to the DAO obtained from DatabaseFactory, or to local paging arithmetic. queryConditionMailMessage takes accountEmail, toEmail and folderName and hands them to the DAO in that order. subLocation and nextPageMessages take an int called mSpin, which sets the width of the paging window. updateToMailMessage takes toEmail, addressBookSortKey and times and forwards them unchanged. The logic itself is fine. The trouble is that these names say little or the wrong thing about what the values are.

The cause is naming drift. The "m" prefix in mSpin is a member-field convention, yet the value is a method parameter. Its role is clear from subLocation: the window start is the cursor minus mSpin when the cursor is above mSpin, and otherwise 0. When the cursor is 0, the end is the smaller of size and mSpin. That is a page size, so pageSize is the honest name. For the two DAO forwarders, the names should match what the DAO expects in each position. For the query, the DAO's positions probably mean mail account, folder name and search key. For the update, they probably mean attachment id, file path and length. I still need to check the DAO declarations to confirm this before settling the names.

I'm only renaming, and I keep the positional forwarding exactly as it is. The repository still passes its first, second and third arguments to the DAO's first, second and third slots. No other file has to change, and existing callers keep the same argument order and meaning. One alternative is to reorder the query parameters so the folder name stays in third place as before. That would require changing the DAO or swapping values in transit, and either could silently break current callers. So I rename in place and do not reorder.

There is a subtle point with the query. Its old names had folderName in the third position, and the new names put folderName in the second. The value in each slot does not move, only the label. Any caller that wrote its arguments in the old labelled order, treating the third argument as a folder, was already sending values to the DAO's positions under the wrong names. I should look over the callers of queryConditionMailMessage and confirm what they actually pass second and third. That tells me whether the new names describe real usage. If some caller turns out to pass a folder third, that is a separate fix.

subLocation keeps its arithmetic as is, apart from the identifier. The explanatory comment keeps the same worked examples, relabelled with pageSize. The comment on the end reduction also stays: end is reduced by one but never goes below 0. nextPageMessages only forwards pageSize into subLocation, and its guard on size and cursor is unchanged. The Chinese inline comments stay where they are.

A test should pin down subLocation for the documented cases. Cursor 10 with pageSize 4 should give start 6. Cursor 0, size 20, pageSize 4 should give start 0. Cursor 3 with pageSize 5 should give start 0. The end in each case should be one less than the raw end, and never below 0. For the two forwarders, a test with a stubbed DAO should confirm that each argument reaches the DAO in the same position as before, so the renaming changes no values.